The codebase carries its own mutable boolean and object holder wrappers, BooleanHolder and Holder4, for flags shared with lambdas and coroutines. They duplicate what the Kotlin runtime already provides. Captured flags should use the standard runtime ref types throughout, so there is one consistent holder type and less bespoke code to maintain.

In this synthesis flow, playbackStarted is a BooleanHolder. The first time audio comes in, the code reads its value, sets it to true and sends PLAYBACK_STARTED to eventSink, so the event goes out at most once per shared holder. The same wrapper is used across the project. It appears in continuation fields, lambda dispatch cases, collectors and constructors, and Holder4 is used alongside it for object references. Kotlin's Ref.BooleanRef and Ref.ObjectRef do the same job with a public element field. Switching one file alone would break callers that build the holder and pass it in, so every site has to move together.

Here the change is to swap the constructor parameter type to Ref.BooleanRef, add the import, and use element instead of value. Call sites must create the holder with Ref.BooleanRef() in place of BooleanHolder(0); the meaning of that 0 argument is unclear and still needs a look. Where code set true right after construction, it should still do so. Once nothing references BooleanHolder or Holder4, they can probably be deleted. A test should pin down that PLAYBACK_STARTED is sent exactly once per shared flag, even across multiple collectors.